ExSettingMenu reads its XML attributes through a separate `res.Styleable` holder and by hardcoded positions 0 through 3. If the declared attributes are reordered or extended, enable, indicator, title and value could silently read the wrong values. The widget should read its attributes from the app's own generated resources, by attribute name, so layouts keep working as resources change.

Right now the constructor obtains a TypedArray against `Styleable.ExSettingMenu` from the `res` package. It then reads enable at index 0 (defaulting to true), indicator at 1 (defaulting to -1 so the layout's own indicator stays), title at 2 and value at 3. The code never connects those numbers to the attribute declarations. That array probably mirrors R.styleable by hand, so if the two drift apart, every setting menu can misbehave without any error. The correct source is `R.styleable.ExSettingMenu`, which is already reachable through the existing `net.garterex.b2c.R` import. The per-attribute index constants (`ExSettingMenu_enable`, `_indicator`, `_title`, `_value`) let the build keep the positions correct.

I keep the defaults and the recycle exactly as they are and update the comment to point at R.styleable. The `res.Styleable` import goes away. Other uses of that class elsewhere still need a look before it can be deleted. A test should inflate the menu with each attribute set, and with none, and check that enabled is true by default and the indicator is unchanged.